Destroying an RPC client leaks resources. If the client never connected, its socket channel stays open, and the async client manager's selector thread keeps running forever. Closing or destroying a client should release both, so that pooled clients that get churned don't pile up threads and open channels.

Right now `close()` closes the transport only when `transport.isOpen()` is true. A `TNonblockingSocket` that has not finished connecting probably reports not open, yet it still holds an open `SocketChannel`, and that channel is skipped. `close()` also never touches `clientManeger`. That manager owns a selector thread, and `init()` deliberately keeps it across calls, so its thread outlives every client. I'll drop the `isOpen()` guard and close any non-null transport, then call `clientManeger.stop()`. Once `close()` stops the manager, reusing it in `init()` is no longer valid. `init()` calls `close()` first anyway, so it has to build a fresh `TAsyncClientManager` every time. The alternative of keeping a single shared manager and never stopping it is the leak I'm trying to remove.

The test should build a client through the factory and grab its socket. After `destroyObject`, it should assert that the channel is closed and join any new thread whose name starts with "TAsyncClientManager", with a timeout so a lingering selector fails the test. I probably also need to check that `close()` is safe to call twice, since Thrift's `stop()` on an already-stopped manager may not be a no-op.